The navigation drawer has no way into the new multi-step trip planner (choose places, pick a route option, see its details). It should get its own "Trip planner" row directly below "Plan a route". The drawer screen tests must keep covering every row, so their row numbers need to move with the new layout.

Today DrawerScreensTest hardcodes the drawer layout. In fragmentRowsReplaceTheScreen, row 1 maps to TripPlanner and row 5 to SettingsFragment, with nulls for the rows that do not open fragments. In activityRowsStartTheirScreens, rows 2, 3 and 6 open TripPlans, FeedsActivity and WebViewActivity, and row 4 (System maps) is left to SystemMapsTest. MainActivity is getting a "Trip planner" title at index 2, with the walking icon at the same index, so every later row moves down by one and these indices go stale.

I am inserting TripPlannerEntryPointFragment at index 2 of the screens array. That way the existing loop checks that tapping the new row swaps it into the container, just as it does for TripPlanner and Settings. SettingsFragment now sits at index 6. The activity rows become 3, 4 and 7, and the comment should point System maps at row 5. I am keeping the test table-driven and not looking rows up by title, because the explicit indices are what catch accidental reordering. Probably SystemMapsTest and any other test that taps drawer rows by position need the same shift, so I still have to check them.